The order detail screens break when the server gives a bad answer. If the share settings request fails, or the order detail comes back as something other than an order (for example a bare string), parsing throws an exception the pages do not catch, and the page can crash or stay stuck on loading. Both the local (city) and mall (country) order views should survive this. The page should still show its content, with no share panel when there is nothing to share and no action buttons when there is no real order. This needs a regression test.

Both order view activities wrap their response handling in try blocks that catch only JsonIOException. Gson reports a body of the wrong shape, such as a plain string where an order object is expected, as a syntax error, not an I/O error. That exception escapes the catch and skips the code that follows it. In OrderCountryViewActivity that code sets the page up even when parsing fails. The comment there says it runs "even when parsing fails or the result is null", which is only true if the catch actually catches. Other handlers in both activities do more than parse, such as starting activities, so they can also fail with exceptions that are not Gson errors.

For the main detail parse in OrderCountryViewActivity I will catch JsonParseException. It is the common parent of the syntax and I/O errors, so it covers malformed JSON without hiding unrelated bugs. For the later handlers in both activities, the ones that end by making mScrollView visible, I will catch Exception. Their work goes beyond parsing, and whatever fails there must still not stop the page from showing. JsonIOException stays imported in the country activity. I should check whether anything still uses it.

The test runs against the shared FoxServer, and its routes live on past a single test. So I need to replace routes for one test and then put them back. I will read the server's private routes map by reflection and store each original route only the first time it is replaced. An @After method restores them. If a path had no route before, the restore passes null to route, and that case still needs a look. The test has two checks. With a failing share request, clicking btnShare leaves includeShare GONE. With an orderDetail answer that is just a string, the country view shows mScrollView and keeps llayoutBtns GONE.